The factory-data test suite has no coverage for writing a Philips serial number through the factory data channel. A test should confirm that a "PHILIPS-SN-W:" command is accepted, that the serial is stored uppercased in the persist.sys.philipssn property, and that it is the value the device reports as its device ID.

FactoryDataJobsTest sends commands through eventSystemSetFactoryData with FACTORY_DATA_TYPE_UUID and checks the replies. It already checks MAC retrieval via "CMD:SendData:7:GetMAC" and the "NoFun" reply to an unsupported Reboot command. Nothing exercises the serial-number write path, so a regression there would go unnoticed. The serial matters on two fronts: it is persisted as a system property, and DataControl's DeviceID_Catch reads it back as the device identifier. Both need checking, or the stored value and the reported value could drift apart.

I'll add the case right after the MAC loop and before the Reboot check, so its setup matches the rest of the test. I'll send the serial in lowercase, "fz1a2601", and expect "FZ1A2601" from both SystemPropertiesAdapter.get("persist.sys.philipssn", "") and DataControl.getInstance().DeviceID_Catch(). The lowercase input pins down the uppercase normalization, not just the storage. I'm assuming the handler uppercases and that DeviceID_Catch reads the same property. I still need to confirm both, and check whether the DataControl singleton holds state across tests. Only the new DataControl import is needed.